Many screen tests simulate an unreachable server by setting and clearing the offline property by hand in a try/finally. The copies drift: some wait for pending calls before going back online and some do not. A request still in flight can then finish against a live server and leak into later tests. Every offline test should behave the same way.

In OrderPdfTest the share-order test sets ShopServer.OFFLINE, builds RemotePDFActivity and waits until the progress view is gone. It checks the pager, the PDF file and the toast, and then clears the property in a finally block. It never waits for outstanding calls. ProductsActivityTest already has a static offline helper that does run waitForCalls in its finally before clearing the property. CartTest and another home-screen test reach into ProductsActivityTest to borrow it, which is an odd dependency. I'm moving that helper and its Steps interface into TestSupport. It already owns waitFor and waitForCalls, and it needs ShopServer imported. Every hand-rolled block then becomes a call to offline. Here that means a static import and wrapping the body in a lambda, with the assertions staying inside it as they are now. The admin tests probably need the same helper on AdminTestSupport. SizesTest can then drop its explicit waitForCalls.

One edge case: if an assertion inside the steps fails, the finally still waits and clears the property, so nothing leaks. What the tests should pin down stays the same: the server-error toast, no pager, and no PDF file written.